Several helpers that take a value or a Context as their first argument are still called in a plain function style, such as isNotAnonymous(sender.value), createNotificationChannel(context, channel) and text.isSuccessful. The call sites in the voicemail player view model and the notification channel creator should read as calls on the value itself. This makes them consistent with the rest of the Kotlin code and easier to read. Behavior must not change.

The voicemail player view model checks whether the sender is anonymous in four places: the contact update handler, the contact-by-number handler, getContactData, and onSendMessageSelected. Each check passes sender.value to a top-level predicate. The transcription handler reads text.isSuccessful as a property. In the notification channel creator, the same pattern shows up in channel group creation, channel creation, the active-call existence check, and deleteDeprecatedChannels. Every helper there takes the Context first, followed by an id, a channel or a channel group, except getNotificationChannels, which takes only the Context.

The helpers themselves are probably being turned into extensions: an extension on the sender type for anonymity, a function on Transcription for isSuccessful, and Context extensions for the channel operations. Because those declarations change, each call site has to move to receiver syntax. I am keeping the names and argument order and simply making the receiver explicit, rather than adding wrapper overloads that would keep both forms alive. The call sites only need mechanical edits.

A few edge cases need care. The active-call branch depends on || short-circuiting, so the existence check must stay first and creation must run only when the channel is missing. In deleteDeprecatedChannels, getNotificationChannels must still run after the V1 and V2 deletions and before the V4 prefix sweep. sender.value may be nullable, so I need to confirm the new extension's receiver type accepts whatever it holds. Any other callers of these helpers in files I haven't touched also need a look. Existing tests should pass unchanged. They should confirm that anonymous senders still get unableToSendMessageToAnonymousEvent, and that a blank or unsuccessful transcription still yields TranscriptionState.Error.